Two problems on the countryside and tourism screens need fixing. A countryside post whose photo list begins with an empty (null) entry should still open and show its title and address. Tapping the large image should preview the remaining photos. Today such posts probably fail to open, as the same data already did on the used-market detail screen. On the tourist spots list, when loading the next page fails, the user should see "数据获取失败". Scrolling back to the bottom should then ask for that page again, so the list does not stop growing after one network hiccup.

Server data can hold a null inside "images". Gson keeps it as a null element, and the detail screen reads the first entry's url to fill the large view. The used-market detail screen is being changed to check for that null before reading `.url`. The countryside detail screen probably has the same first-image read and the same crash, and that still needs a look. I want the fix to have the same meaning on both screens: a null first entry leaves the large view unset and is skipped when building `imageList`, but the post still opens. A tap on `imv_big_image` then still previews the photos that exist. My test builds a `NewCountrySide` from JSON with `[null, {url ...v9.png}]` and passes it as the "NewCountrySide" extra. It checks that "供应土鸡蛋" and "地址：城区" are on screen, and that the preview's first `imageList` entry ends with `img/v9.png`, which proves the null was dropped rather than kept as an empty entry.

For paging, the existing tourist test only covers the case where the server answers. I need the next-page request to fail, and the simplest way is to stop the stub rather than add a failure mode to it. I note `StubServer.last().getBase()` first, stop the server, scroll to the last row above the loading footer, and let the request fail. Then I restart the stub on the same port taken from that base URI, because the client keeps its base URL. The data file comes from the `wisdom.data` property, with `stubs/server/data.json` as the default.

The test then asserts the "数据获取失败" toast and scrolls to the bottom again. The key point is that the page is asked for a second time, so the list code must reset whatever loading-in-progress state it holds when a request fails. That reset is probably the actual fix on that side and still needs a look. After the retry, the test carries on with the existing flow, so the later pages are still checked.